The check-in stats screen still calls the old checked and unchecked stats methods on the check-in loader, while the app's screens are moving to the consolidated loader methods. The presenter needs to load both stats through the loader's current request methods, with its callbacks unchanged.

Right now `loadCheckedStats` calls `checkInLoader.getCheckedStats(request)` and `loadUncheckedStats` calls `checkInLoader.getUncheckedStats(request)`. Each subscribes an `ApiObserver` whose `onFinally` hides loading. Presenters across the app are being pointed at the unified loaders: `punchLoader`, `userLoader`, `commonLoader` and similar. This one should follow. I keep `checkInLoader`. I only swap the method names to `exportOrgCheckIn` and `countOrgCheckIn`, passing the same `OrgCheckInRequest`. The observer bodies stay as they are.

The mapping is unclear from the names alone. "Export" for checked stats and "count" for unchecked stats needs checking against the loader's definitions. I also need to confirm that the response shape matches what the existing `onObjectData` or `onArrayData` handlers parse. A test should check that each load method hits the intended endpoint, feeds the view, and hides loading on both success and error.